Coroutine launches across the app go through an opaque helper, `Vi.g_2.c`, and pass a trailing bitmask `3` plus null placeholders. Readers cannot tell which context and start mode apply. Launch sites should state their context and start mode plainly, with no change in behaviour.

Right now `ResetPreferencesClickListener.onClick` calls `g_2.c` with the activity's lifecycle scope from `k0_2.f`, null for context and start, a `PreferencesFinishDialogJob`, and the flag 3. Other call sites carry comments saying the 3 marks context and start as defaults. So the call is really a default-argument launch hidden behind an unclear name. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep behaviour the same while making the arguments visible.

I could keep using `g_2.c` and only add a comment, but that leaves every caller tied to the bitmask convention. The same rewrite applies to the other launch sites, including LaunchAction, AdjustInitializer and the view-model handlers, and the `Vi.g_2` import here gets swapped. A test should check that clicking still shows the finish dialog once, and that the job is cancelled with the activity's lifecycle.